Several fragments and screens call getLifecycleActivity() to get their hosting activity. That happens for permission checks and requests, toasts, ARCore install and session setup, action bar setup, and starting and stopping location updates. That accessor is not the standard way for a fragment to reach its host. It leaves the code inconsistent with the rest of the Android fragment API and with what maintainers expect to read. Every one of these places should use the ordinary activity accessor instead, so the code reads idiomatically and behaves the same as it does today.

In the onboarding fragment, onPageSelected acts when page 1 is selected. It checks and requests the camera permission, asks ArCoreApk to install ARCore if no session exists yet, builds a Session, and shows a toast if the user declined the install. Every one of those calls takes its Context or Activity from getLifecycleActivity(). The permission-result handler uses the same call to toast the denial message. The same pattern shows up in OnboardingInstructions, MapHostFragment and InternalWebView, and probably in further files. What this accessor is and why it was used is unclear. The standard Fragment method for the host is getActivity(), and these call sites need nothing beyond the host activity.

I want a plain one-for-one swap to getActivity() at each call site. I am not adding a helper or caching the activity in a field. A cached reference could go stale across configuration changes, and a helper would hide the standard call behind yet another name. The swap leaves the logic alone. The camera-permission branch, the session-once guard, the userRequestedInstall flow and the grantResults[0] checks all behave as before. That includes the existing assumption that the result array is non-empty, which the code's own comments already point out. getActivity() can return null when the fragment is detached, so the async callbacks in InternalWebView that call runOnUiThread still depend on the fragment being attached. That is the same dependency they have now. In MapHostFragment the code casts the result to AppCompatActivity, so the host still needs to be one.

Because the files change together, I need to search the whole project for any remaining getLifecycleActivity() references before I call this done. A test should show that the app builds, that the onboarding page still requests the camera permission and creates the AR session, that the map still requests location permission and sets up the action bar, and that the web view still starts and stops location updates on resume and pause.